Several helpers in this utility class use local and parameter names that misdescribe what they hold, and that makes the code hard to read and easy to misuse. A resolved color is called didSetColor, a resolved title is didSetTitle, an orientation reader is rotationCallback, a packet's second header byte is maxDurationUs, and a flag that decides how cached serializer failures are treated is isFirstArgType. Rename these so that each name states what the value actually is, and update the nearby comments to match. No behaviour should change, and callers and public signatures keep working exactly as they do now.

The class is a grab-bag of static helpers, and many of its locals carry names that either look like leftovers or say the wrong thing. In the toolbar color helper and the title-color helper, didSetColor holds a color resolved from either a literal or a resource, not a boolean. In the title helper, didSetTitle holds the title string. In h, the parameters s1 and b are a message and a condition. The animation runner calls the host's animation part2 and even mentions part2 in a comment. The orientation code names a reader rotationCallback and the value it returns type. The packet-duration function m takes data and maxDurationUs, but these are really the first and second header bytes: the low two bits of the first byte pick the frame count, and in the case of 3 the count comes from the low six bits of the second byte.

The serializer lookup s is the worst case. Its boolean is called isFirstArgType, but what it actually does is choose between two behaviours. When it is true, a cached lookup that returns no serializer falls through to building one, and it is also passed on to serializersForArguments. When it is false, a cached failure returns null at once. It is a strictness flag, so I'll call it failOnMissingTypeArgSerializer. The other names in s are fixed too: arguments1 becomes typeArguments, and transformedType, safeDeserialize and classRef become cached, failure and result, which is what they hold.

I'm renaming only and keeping every control-flow shape as it is. I could fold the if/else in the color helpers into an elvis chain or tidy the loop in l, but either would make the review bigger and could shift evaluation order. For example, the title-color helper stores the value on host.titleColor before it applies it, and that order has to stay. A pure rename keeps the before and after easy to compare.

Parameter renames in Kotlin do matter to callers that use named arguments. These are @JvmStatic members in a companion, so Java callers are unaffected. A Kotlin call site that passes arguments by name, such as isFirstArgType = true or rotationCallback = …, would stop compiling. I still need to search the project for named-argument uses of h, l, m and s. Positional calls are fine. Names of locals have no effect outside the function.

I also need to keep the comments in step with the code. The comment in s about the flag must name the new parameter. The animation comment should say the animator is handed to the animation rather than to part2. The comment in h should refer to condition and message. I should take care not to touch the literal error message strings, the 5242880 mark limit, or the 0x3F mask.

Because behaviour doesn't change, the existing tests should pass as they are. If coverage is thin, a few tests are worth having. l should return the first non -1 orientation and return -1 for an empty list. m should take its frame count from the second byte only when the low bits of the first byte are 3. s should return null on a cached failure when the flag is false, and should wrap the result for nullable types. h should throw MalformedDataException when the condition is false.